The arrow sprites on the title screens have misleading names. The credits page, for example, draws a right-pointing arrow through a field called "left pressed". I want each arrow named for its direction and pressed state, so nobody picks the wrong sprite by mistake. What appears on screen should not change.

Screen builds eight AnimationPlayers from the cursor_jia animation and names them cursorIdle, cursorPressed, cursorLeftIdle and so on. The names don't match the images. The menu list uses cursorIdle and cursorPressed as its up and down arrows, and cursorRightIdle and cursorRightPressed as their hovered forms. cursorLeftPressed is sequence 2 created with a third argument of 2, which is a mirrored copy drawn as a right arrow. So on the credits page, case 4 draws cursorDown when jumpButton is hovered and cursorLeftPressed when it isn't. I'm renaming the players to the arrowUp/arrowDown/arrowLeft/arrowRight set, each with a Pressed variant, and adding a comment about the mirrored sequence. I prefer this to leaving comments beside the old names, because the wrong names at each call site are what cause the confusion.

In this file the credits page becomes arrowRightPressed when hovered and arrowRight otherwise. Draw positions stay the same. The declarations, the advance() loop, the setup in Screen and every caller in TitleScreen2 have to change too. That includes the setAnim(4)/(5) swaps, which are now made on arrowUp and arrowDown. Any other references to the old names still need a look. A test should show that the credits arrow looks the same as before in both states, and the whole project should still compile.